The wrapper adapter, which forwards lifecycle calls to an inner adapter and reports that adapter's item count, is tied to the app's old adapter base and holder classes. An adapter built on the standard RecyclerView adapter, with its own view holder type, cannot be wrapped without casts or an extra adapter layer. The wrapper should be typed by its holder, so that the wrapper and the adapter it wraps share one holder type checked by the compiler. It should read the inner adapter's stable-ids setting through the standard RecyclerView adapter API, and the forwarding and binding behaviour should stay as it is.

Today WrapperAdapter extends the non-generic app.recycler.RecyclerAdapterBase. It holds an inner adapter of that same type, and every holder-facing method takes a ViewHolderBase: onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, the two-argument onBindViewHolder and the abstract three-argument one. The constructor registers an AdapterObserver on the inner adapter and copies its hasStableIds by reading it as a field. Anything that is not on that old base, including anything built on RecyclerView.Adapter with a concrete holder, cannot be passed in.

My fix is to make the wrapper generic, WrapperAdapter<VH extends RecyclerView.ViewHolder>, extending a generic RecyclerAdapterBase<VH> that is simply a RecyclerView.Adapter<VH>. The inner adapter becomes RecyclerAdapterBase<VH>, and every ViewHolderBase parameter becomes VH. Forwarding then type-checks without casts. I could keep ViewHolderBase and cast at the boundaries, but that keeps the dependency on the old holder class and moves type errors to runtime. Because the base is now a real RecyclerView.Adapter, stable ids come from hasStableIds() rather than a field. Stable ids are still copied only once in the constructor, so later changes to the inner adapter's flag are still not mirrored. emptyPayloads stays a raw List, and the three-argument bind keeps its raw List payloads, so the path where the two-argument bind passes the shared empty list does not change.

This spreads to other code. StateAdapter needs the same type parameter on its create and bind hooks. The item animators take RecyclerAdapterBase where they mean a holder, which is unclear, and should take RecyclerView.ViewHolder instead. Every concrete WrapperAdapter subclass now has to declare its holder type, and its three-argument onBindViewHolder signature has to match VH. I also need to make sure the file imports androidx RecyclerView and that no caller still refers to the old app.recycler classes.

A test should wrap an inner adapter that reports stable ids and check that the wrapper reports stable ids as well. It should check that attach, detach and recycle calls reach the inner adapter with the same holder instance, and that a plain two-argument bind reaches the subclass's three-argument bind with an empty payload list.